The bottom-bar setup methods in the base activity classes are called myMethod, myMethodDoc and myClicks. The names say nothing about what the methods do. Anyone reading an activity's onCreate has to open the base class to learn that these wire the patient or doctor bottom bar, and that they must run before settingsType or settingsTypeDoc. The names should describe their purpose, with behaviour unchanged.

Today BaseActivity has myMethodDoc, which wires the doctor bottom bar and assigns settings_layoutdoc, and myMethod, its patient counterpart, which assigns settings_layout. BaseActivityPatient has the same two methods plus myClicks, which only looks up the patient bar views. The settingsType and settingsTypeDoc listeners depend on those layouts, so the call order matters. The doc comments spell this out, but the opaque names hide it. I'm renaming to setUpDoctorBottomBar, setUpPatientBottomBar and findPatientBottomBarViews. The last name makes it clear that it attaches no listeners. I keep the signatures and bodies exactly as they are. I'm deliberately not merging the two base classes, moving the call order into settingsType, or removing the ordering requirement. Those would be behaviour changes, and this should be a pure rename.

The doc comments that mention the old names need updating so the "call this first" guidance stays correct. Every call site has to move too: AddVitals, AddLabOrders, AddPrescription, AddHistory, DrMissedCallInfo, DrChatList, DrCallsList, ProfileSettings, DoctorChatting, PatientRequests, PatientsMessages, and probably other activities. I'll search the project for any remaining references, including subclasses that might override these methods, because a leftover override would silently stop overriding. The compiler catches the rest. No new test is needed beyond confirming that the build succeeds and that a screen still opens with a working bottom bar and settings panel.